The per-subject analysis for a student reports its average gain score as raw points, so a 12 on a 15-point exam is not comparable with results from exams that have other totals. The average should show the score as a percentage of the exam's total.

Right now `statisticsSubjectAnalyze` gives `avgGainScore` as the plain mean of `gainScore`. In the exam test, one transcript with `totalScore` "15" and `gainScore` 12 comes back as 12.0. That value means nothing without the total, and averaging raw points across exams with different totals mixes scales. I want each exam's gain measured against its own total and scaled to 100. The test transcript should then give 80.0, while `examNumber` stays 1 and `correctQuestionNumber` stays 2.

`totalScore` is stored as a string, so the calculation has to turn it into a number. A zero or missing total needs a guard so the result is not a division error or NaN. I still have to choose between averaging the per-exam percentages and dividing summed gains by summed totals. With a single transcript both give 80.0, so a test with several exams of unequal totals would pin the choice down. The `getTotalScore` check on `queryClassWorkTranscriptSimple` should still return 15.0.